The sun-data background service contains leftover code that IDE and lint inspections flag: an object created and immediately discarded, a local variable that exists only to be returned, and a reader declared as null and assigned on the next line. These warnings should be gone, with no change in behaviour.

Right now, after picking a `uvIndex`, the service runs `new CalSolar()` and never uses the result. The download helper stores the output of `readIt(is, len)` in `contentAsString`, leaves a few blank lines, and then returns that variable. `readIt` declares `reader` as null and assigns the `InputStreamReader` on the next line. None of this affects the result. It only adds warnings and clutter. The same inspection pass covers `MainActivity`, where it removes a local `sharedPref` that shadows the field and joins split `Intent` declarations.

Returning `readIt(is, len)` directly and declaring `reader` with its initializer behave exactly as before. The return still sits inside the try, so the existing cleanup that closes the stream still runs. The one change that needs care is deleting `new CalSolar()`. I still need to check that its constructor has no side effects, such as setting static state that later code reads. If it does, removing the call would change behaviour. A test should confirm that `readIt` still returns the same text and that the service's calculated results do not change.